The music UI code still converts dp to pixels through the old base utility class, `ViewUtils.dpToPx`, and one screen shows its toast through the old widget helper. These calls are spread across the floating audio view, the menu list adapter, the "mine" fragment, the sticky layout, the pink tip window, the loading dialog, the home section holder and the quality dialog. We want all of these to use the player package's shared density and toast helpers. Every computed size and position should stay exactly as it is today. That leaves a single place that defines unit conversion for these screens.

Today FloatAudioView works out its window geometry with `ViewUtils.dpToPx`. That covers a 48dp padding and a default position of the screen width minus 84dp for x, and the screen height minus 134dp and both bar heights for y. The same x/y formula appears a second time in the attach path. There, if the stored x or y has an absolute value at or beyond the screen width or height, it is reset to that default before `windowManager.addView`. The other classes call the same helper for margins, sizes, offsets and scroll limits. MineFragment also shows its offline notice with `ToastUtils.showToast` from the base widget package.

The need is consolidation, not a behaviour fix. I want these callers on `app.player.DensityUtils` and `app.player.ToastUtils` so the old base utilities can probably be retired. I'm choosing a mechanical swap of the import and each call site and leaving the arithmetic untouched. I could hoist the repeated default-position expression in FloatAudioView into a helper, but that would mix a refactor into a migration and make any pixel difference harder to trace. I also keep the float-typed literals as they are, such as 84.0F, and the int ones elsewhere, such as 10, 36 and 20. The new `dpToPx` probably needs to accept the same argument types and return an int, because results are assigned straight to int fields and layout params. That still needs a check.

The risky edge is rounding. The comments assume density 3 gives 84dp → 252 px, so x = 828 on a 1080-wide screen. They also give a 316 px cover width in MenuListAdapter. If the new helper truncates where the old one rounded, or the other way round, positions shift by a pixel at fractional densities. The off-screen reset condition in FloatAudioView compares raw `layoutParams` values against display metrics and does not depend on the helper. For the toast, `showShort` needs to match the old `showToast` duration; that is worth confirming. Beyond the files here, any remaining callers of the old `ViewUtils` or widget `ToastUtils` need the same treatment before those classes can go.

A test should pin `DensityUtils.dpToPx` against the old results at densities 1, 2, 3 and a fractional one like 2.75, for the values used here (84, 134, 48, 11, 515, 100, 300). It should also assert FloatAudioView's default x of 828 at 1080 px and density 3. The MenuListAdapter cover width should come out at 316 px under the same metrics.